The parent area's bottom sheet breaks when Android recreates it, for example after a screen rotation while it is open. The fragment manager cannot build it again because the sheet only has a constructor that takes a listener. The sheet should survive being recreated and keep routing taps on Dashboard, Quiz, Doubts, Practice and Profile to the screen hosting it, instead of crashing.

Today BottomSheet takes its BottomSheetClickListner as a required constructor argument and stores it in a val. The fragment manager rebuilds fragments through FragmentFactory, which needs a no-argument constructor, so recreating the sheet after rotation fails. Each link handler calls mListner.onButtonClicked with a fixed label ("Dashboard", "Quiz", "Doubts", "Practice", "Profile") and then dismisses. onAttach currently only calls super.

The simplest fix that keeps existing callers working is to give the constructor parameter a default of null and make it a nullable var. Kotlin then emits a no-arg constructor the factory can use, and current call sites that pass a listener don't change. On a recreated sheet there is no listener, so in onAttach I fall back to parentFragment if it implements BottomSheetClickListner, otherwise to the context (the activity). I check the parent fragment first because a sheet opened from a fragment should report back to that fragment. If neither implements the interface, the click handlers use a safe call. The tap still dismisses the sheet but is dropped instead of crashing. That is acceptable for now, but whichever host opens the sheet probably still needs a check that it implements the interface. A test should pin down that FragmentFactory can instantiate BottomSheet by class name and that it returns a BottomSheet.